The itinerary home screen's title slot ("home_itinerary_title" in the subheadline style) gets its semantics from a lambda in the old glue package, app.glue.TypeSelectLambda. That package is being retired. Point the title at the equivalent semantics lambda in its new home so the title keeps its accessibility behaviour and the code builds without the old package. Nothing else about the title should change.

SearchQueryBodyContent is a Function3 slot. When the composer is not skipping, it renders the home_itinerary_title string through o9_2.b. The typography is InternalUtils.currentTypography(composer).subheadline. The modifier is built by g2.o_2.b with merge set to false and a semantics block created as new TypeSelectLambda(16). The integer 16 is probably a discriminator that picks a branch inside a shared multi-case lambda class. Those lambdas are moving out of app.glue, and this one's counterpart is app.di.ResultLambda. I am repointing the import and the constructor call, keeping the same argument 16. I also update the class Javadoc so it names the right lambda. Other files are getting the same kind of type repointing alongside this one.

The main risk is that case 16 inside ResultLambda may not apply the same semantics that TypeSelectLambda's case 16 did. Branch numbering in a merged lambda class is not guaranteed to match, so I need to check that case in ResultLambda before trusting the move. The skip condition ((intValue & 17) == 16), the text, the style and the trailing flags stay as they are. A test should pin the title's semantics node: exact text and any heading or role property, plus the unmerged behaviour.